When a download request is refused, for example because caching is unavailable, the audio cache service still counts it as an active download and stays in the foreground with its download notification. Nothing ever lowers that count again. Only downloads that actually start should be counted and keep the service in the foreground.

At the moment, downloadItem returns true right away if the key is already pending. For any other key it first builds the notification, increments activeDownloads and calls startForeground, and only then runs the remaining checks. One of those checks is CacheSettings.isAvailable(), and when it fails the method returns false. In that case no download was started, so no download result will ever arrive to decrement the counter. The counter then stays raised and the service probably stays in the foreground indefinitely. The same could happen on any other early exit between the pending check and the start of the download; I still need to look at the code between them.

My fix moves the notification build, the increment and startForeground inside the isAvailable branch, just before the state is set to QUEUED. That way they happen only on the path that hands work to the downloader. I prefer this over decrementing on every failure path, because each new exit would need its own undo. The pending check stays as it is and still does not touch the counter. I should check that the result handler still decrements exactly once per started download. A test should show that when caching is unavailable, downloadItem returns false, leaves activeDownloads unchanged and does not start the foreground notification. A second test should show that a duplicate pending key still returns true without changing the count.